The binding classes in app.ui.binding, SpringListBinding among them, implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their root view through a method called ᵯ. They should use the standard AndroidX ViewBinding contract instead, so callers and library code can treat them as ordinary view bindings.

SpringListBinding today implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root, which its Javadoc describes as the outer LinearLayout. Nothing about that name tells a reader, or any generic helper expecting androidx.viewbinding.ViewBinding, that this is a binding's root accessor. The class already holds its views as public final fields, so it fits the ViewBinding shape. Only the interface and method name need to change. I will implement ViewBinding, rename ᵯ to getRoot still returning this.root, add the import and fix the Javadoc. I will not keep a bridging ᵯ method, because two names for the same accessor would only spread the confusion.

The same treatment is needed for the sibling bindings: LinearImageBinding, WebFrameBinding, ActivityServiceChatBinding, ImageTitleBinding, ImageItemBinding, ListCardBinding and the rest. Every caller of ᵯ() across the project probably needs updating to getRoot(). I still need to check whether the old interface is used anywhere else before removing it. A test should confirm that getRoot returns the same instance as the root field.